In the report module's buffering and seek handling, two local variable names don't match what they hold. The flag that decides whether a buffering event is skipped as a stall is called as if it meant auto-play, and the seek duration read from the bundle has a throwaway numbered name. Please rename them so the code reads correctly. Reporting behaviour must stay exactly the same.

The buffering branch reads a reason from the bundle's "buffer_type", or falls back to seekResultType when there is no bundle. It sets a boolean from ErrorCodes.isRecoverable, and if that is false it sets it from the "bool_is_pause" flag of getPlayerParams(122). The boolean is named isAutoPlay, but it has nothing to do with auto-play. It is true when the event should not count as a stall, meaning the reason is recoverable or playback is paused. When it is false and playback has started, the code resets the old stall, ends the "old_stall_duration" timer and starts a new one. The name misleads anyone reading that condition, so I'm renaming it ignoreStall, which matches the comment just above it. In the seek branch, duration2 holds the "accurate_seek_duration" value from the bundle, so I'm calling it seekDuration.

Both are locals scoped to their own blocks, so nothing outside this file refers to them and nothing else needs to change. I'm not changing any logic, and I'm keeping the order of the isRecoverable check before the pause lookup, so getPlayerParams is still called only for non-recoverable reasons. No new test is strictly needed, but existing tests around stall timing and stage-18 seek reports should still pass unchanged.